The guide countdown in GuideCaijiUIBusiness reads the caiji guide flag from shared preferences on every tick and then throws the value away. That is pointless storage access. The countdown should keep its timing and finish behaviour but stop doing this wasted read.

Right now the CountDownTimer of 4000 ms with 1000 ms ticks calls SharePrefencesUtil.getString(activity, CAIJI_GUIDE, null) in each onTick. It stores the result in a local variable, boo, that is never used. The comment above the timer says as much. The read has no effect except the lookup itself. I'm not changing anything in onFinish, so the duration, the tick interval and whatever runs when the countdown ends stay as they are.

I'll empty onTick rather than remove the override. CountDownTimer requires an implementation of onTick, so an empty body is the smallest correct form. With the read gone, the SharePrefencesUtil import is unused in this file, so I'll drop it. CAIJI_GUIDE may still be used elsewhere in this file, probably in onFinish, so I'll leave it. A test only needs to confirm that the timer still fires onFinish after the countdown and that the guide behaves as before.